The category popup menu listener is hard to read. Its constructor parameter is named `position2` when it means the item position. The rename branch casts the result of `adapter.n(position)` to `Category` for no reason, and that cast is why the file imports `Category` at all. I want this cleaned up so the listener reads like the neighbouring adapter and callback code. Menu behaviour must not change.

Today `CategoryMenuListener` takes a `CategoryAdapter` and an int called `position2` and stores them in `adapter` and `position`. On a rename click it calls `AlertDialogs.showRenameDialog` with the title `((Category) adapter.n(position)).categoryTitle`. The cast suggests `n` returns an untyped item. The adapter is declared over `Category` with `CategoryDiffCallback`, so `n(position)` should probably already be typed as `Category`, and the cast is noise. Once the cast goes, the `Category` import has no other use in this file, so I drop it too. I rename `position2` to `position` and assign it through `this.position`, which keeps the field and the parameter apart.

The work is cosmetic only. The delete branch, the fixed "Rename category" and "Enter category name" strings, and the unconditional `return true` all stay as they are. I am making the same cleanup in `CategoryRenameCallback`, `CategoryAdapter` and `TagMenuListener` so the naming stays consistent across them. The one risk is that `n` is not actually generic over `Category`, in which case this file won't compile, so I need to confirm its return type. A test should check that choosing rename opens the dialog prefilled with the category title at that position, and that delete still opens the remove dialog.